Two tests in FeedBackActivityTest each contain their own copy of the code that opens a ServerSocket on port 0 to get a free local port. This duplication is noise, and the two copies could drift apart. The port lookup should be written once and used by both tests, with no change to what either test does.

Today validFormIsMailedAndClearedAfterOk and failedSendKeepsTheForm each declare an int port, open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close. The first test then starts GreenMail on that port. The second relies on nothing listening there so the SMTP send fails. The logic is the same in both, so I want it in one place. A static helper next to the existing form-building helper fits, and it can throw Exception because both callers already do. I'm choosing a plain method over a JUnit rule or a field set up before each test because only two tests need a port, and each needs its own fresh port at the point of use.

The behaviour must not change. The socket still closes before the port is returned, which matters for both tests: GreenMail needs to bind the port, and the failure test needs it closed. The small race, where another process could grab the port after it closes, is still there exactly as before. No other code needs to change, and no new test is needed. Both existing tests should pass as they did.